The touch handling in DiyTouchHandler compares MotionEvent actions against bare integers (0, 1, 2, 3). A comment explains what they mean. Related view code does the same with gravity and layer-type values. Readers have to decode these numbers, and the code is easy to get wrong. The goal is for these checks to read by name, with behaviour left exactly as it is.

Right now onTouch checks motionEvent.getAction() against 0, 2 and 1 to pick its branch. A later check compares against 1 or 3 to reset downX and downY. A comment spells out that 0 is ACTION_DOWN, 2 is ACTION_MOVE, 1 is ACTION_UP and 3 is ACTION_CANCEL. That comment is the only thing tying each number to its meaning. I'll use the MotionEvent constants directly so the comment becomes redundant and can go. These are compile-time constants with the same values, so the branching and the reset stay identical.

dragMode == 8 is a different case. It is the handler's own mode value, not an Android constant, and I don't know what the value stands for. I'll leave it alone rather than invent a name for it.

The same cleanup belongs in the other touch and view code. DissolveBrushView switches on raw action numbers, sets gravity to 17 and calls setLayerType(1, ...) behind an SDK_INT >= 11 check. Those should become Gravity.CENTER, View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.HONEYCOMB, with Gravity imported. No behaviour changes, so existing touch tests should pass as they are. Down, move, up and cancel should still produce the same offsets and the same reset of the down point.